When the ER1 patch is bound after the app has already started, the firmware update screen does not set up the patch's folder. The release is downloaded there, so without that folder the update fails or the file lands in the wrong place. The update should work whether the patch was bound before or after launch.

Today the patch's folder is set up only when the app starts with the patch already bound. The ER1 firmware update test hides the gap: in its setup it calls Constant.setupUserDir itself, copying what the app does at launch. A user who binds the patch mid-session never gets that folder, and the downloaded release has nowhere proper to go. I'll have DeviceUpdateActivity.initView look up the current device with BindDeviceUtils.findCurrentDevice and, if one exists, call setupUserDir with its DeviceName before building the update fragment. Doing it on the screen that needs the folder covers every binding order, and I don't need to hook into each bind flow. A null current device is simply skipped.

The test must stop faking the launch-time setup, so I'll remove that call from setup. After DfuService starts, the test will assert that NAME/app.zip exists under the external files dir, which proves the screen made the folder. Because Constant.currentDir is static, a folder from an earlier test could hide the bug. The Robolectric process-end shadow needs to reset it to null between tests, so that is part of this work too.